When two pushes arrive one after the other, tapping the notification for the second push opens the loading screen with the first push's link instead of its own. Tapping the latest notification should always open the link that push carried, or users land on stale content.

The FCM service builds a view intent with the push's go_url as an extra and wraps it in a PendingIntent using fixed request code 0 and only FLAG_ONE_SHOT. Notification id 1 is also fixed, so each new push replaces the visible notification. But when a matching pending intent already exists, Android hands back the existing one with its old extras. So the second notification still carries the first go_url. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the new extras are written into the same pending intent. I could vary the request code per push instead, but that would defeat the deliberate one-notification design that the comment describes. I also update that comment to say the extras are now refreshed.

In the test class, a new test sends one push with a sale link and then starts the service again with a different title and go_url. It waits until notification 1 shows the second title, then sends its contentIntent. It asserts that the LoadingActivity that opens receives the second link. This pins down the stale-extras case directly. Whether FLAG_ONE_SHOT causes trouble after an earlier tap probably still needs a look.